On ICS and later, the contacts filter appends a directory query parameter using a magic local `cid = 0L` instead of the platform's named constant for the default directory. This obscures the intent, so the code should use the platform's meaning explicitly. Query behaviour must stay the same.

In IContactsFilterSelector, when the SDK is ICE_CREAM_SANDWICH or newer, the URI builder gets a DIRECTORY_PARAM_KEY parameter. Its value comes from a throwaway local `long cid = 0L` turned into a string. The number is right, because the default contacts directory has id 0. But nothing in the code says that, so a reader has to know the ContactsContract convention to see why it is zero. I'll drop the local and pass `ContactsContract.Directory.DEFAULT` straight to `String.valueOf`, importing `Directory`. That names the intent and keeps the string value exactly as it was.

The constant only exists from API 11. The use stays inside the existing SDK guard, so older devices never reach it. A compile-time long constant is probably inlined anyway. Around the project I'm also removing dead code: unused phone-number arrays that are built before `showPhoneDisambig` and never read, and redundant `Integer.valueOf` boxing in the widget configure items. A test should check that the built URI still carries the directory parameter with value "0" on ICS and later, and no parameter on earlier versions.